The checklist-selection handler is hard to read. Its constructor and invoke method use placeholder names such as i, obj, intValue, intValue2, j and j2. The second branch repeats the first, but with suffixed copies like cardRepository2 and context2. Anyone changing how a tapped checklist line is toggled has to work out what each variable means before they can trust an edit. The handler should read plainly, with names that describe the selected position, the checklist line index and the card id. Its behaviour must stay exactly as it is.

Today IndexedSelectHandler is built from a list of line indexes, a context, a card and an int kind. When invoked, it unboxes the argument to an int position and looks that position up in lineIndexes with getOrNull. If an entry exists, it asks CardRepository to update the stored card by id with a ChecklistToggle for that line. Both the kind 0 branch and the default branch do exactly this. An out-of-range position yields null and changes nothing. Many names in the method are generic, and the default branch carries numbered duplicates. That is the whole problem: the logic is fine but hard to follow.

I am going to rename things rather than restructure. It is tempting to collapse the two identical branches or drop the unused kind switch. I'll keep the switch so this stays a pure rename and no control flow shifts. Merging the branches can be a separate decision once someone checks what kind values are actually passed in. Because those locals are declared inside each case's if block, the default branch can reuse the same local names as case 0: cardRepository, cardId, context, lineIndex. I'll name the invoke argument selected and the unboxed value position, and the constructor parameters lineIndexes and kind, matching the fields they fill. I'll keep the existing comments about null positions and the re-lookup by card id, since they still hold. The same kind of renaming is happening in sibling classes like CardFilter, SortComparator and ToggleDayAction, so the names should follow that style.

Nothing outside this class should need to change, because constructor parameter names don't affect callers. A test should check a few things. A valid position calls updateCard with the card's cardId and a ChecklistToggle for the mapped line index, in both the kind 0 and default branches. A negative or too-large position leaves the card untouched. Every call returns Unit.